The test helpers make two users friends in several places: ChatTest.friends, Wallet.befriend, GroupTestBase.friends, Peer.befriend, and inline in FriendNoticeRulesTest. Each copy repeats the same apply-then-accept API calls. I want one place that does this, so that a change to the friend flow needs only one edit.

Right now ChatTest has a protected static friends(Peer a, Peer b). It posts to /api/appUser/applyForFriend as a, then to /api/appUser/dealWithForFriend with type 1 as b. Wallet.befriend is identical. GroupTestBase.friends does the same in a loop over varargs others. Peer.befriend does it for one other peer and returns this. FriendNoticeRulesTest writes the two calls out by hand. These copies can drift apart, for example if the endpoints or payloads change.

Peer is the natural home because every copy already works on Peer instances and calls peer.api. I'll widen Peer.befriend to take Peer... so that the group case (leader.befriend(members)) fits without a loop at the call site. Single-peer callers compile unchanged, and it still returns this for chaining. With an empty varargs it just does nothing. Next I delete friends from ChatTest, which also drops its now-unused Peer import, and the copies in Wallet and GroupTestBase. I'll switch FriendNoticeRulesTest to me.befriend(bob). Subclasses that called friends(a, b) or befriend(a, b) probably need rewriting to a.befriend(b). I still need to search for those callers.